The HTTP helper classes that load proclamations, orders, stations, sell times and ticket search results expose public setters for their response beans. Nothing outside should replace those results, so the setters should go. The beans should stay read-only from outside, and the request and callback behaviour should not change.

Today ProclamationListHttpUtil parses the server reply on its worker thread and stores it through its own public setProListBean. It then reads it back with getProListBean to check whether getFlag() equals "1" and sends message 3 or 4 to the handler. The setter is public, so any caller can swap the bean before the UI reads it. Internally it is only indirection. I will assign the parsed bean straight to the proListBean field and test the flag on the local field. I keep getProListBean so consumers still read the result, and I delete the setter. GetSearchResultUtil, GetTimePeriodUtil, GetOrderListUtil and GetStationDataUtil (both start and end beans) follow the same pattern and get the same treatment.

Behaviour should not change. If parsing returns null, the flag check throws as before. Removing the setters is a source-breaking change, so I still need to search the whole project for remaining callers of these setters and fix any before building. A test should confirm that a reply with flag "1" sends message 3 (or 7 where those classes use it) and that the getter returns the parsed bean.